The coin endowment dialog can crash when the server's answer arrives late. If the user has already closed the dialog, or the host activity has saved its state (for example after backgrounding), opening the free-reward dialog throws. The answer should be handled gracefully instead of crashing the app.

Right now, when the answer comes back, EndowCoinDialog builds an EndowFreeDialog, puts union_task_id in its arguments and calls endowFreeDialog.show(getFragmentManager(), ""). The comment already says getFragmentManager must be called before this dialog dismisses itself. The problem is timing. If the user closed the dialog before the answer arrived, getFragmentManager() returns null and show fails. If the host has already saved its instance state, show commits normally and throws an IllegalStateException.

I will read the fragment manager into a local. When it is null I skip the reward entirely, since the user walked away and there is nothing to attach to. Otherwise I add the dialog in a transaction with commitAllowingStateLoss instead of calling show. DialogFragment.show would also set its own internal flags; plain add is enough for displaying it here, but that is worth a quick check. Tests should cover three cases: an answer after the dialog is closed (no crash, no reward), an answer after onSaveInstanceState (no crash), and the normal path, where the reward dialog still appears.